The questionnaire detail screen's view model keeps its submission state in a type from the bare `questionnaire` package, separate from the `app.questionnaire` package where `QuestionnaireArgs` lives. That state type should come from the same app-level questionnaire package, so the view model, handlers and submit listener all share one consistent state type.

Right now `QuestionnaireDetailViewModel` imports `QuestionnaireArgs` from `app.questionnaire` but builds its `submission` from `questionnaire.QuestionnaireState`. The KDoc says the submission is built once from the questionnaire passed in args, and that the handlers and submit listener all work on that same state. So the held type is the shared contract for all of them. I'm moving that state into `app.questionnaire` as `QuestionnaireSubmission`, which matches the property's name and sits beside the args type. I'm not keeping an alias to the old name, because a leftover type would let the handlers and this view model drift apart.

In this file I only swap the import and the declared and constructed type. The view model still builds it once from `questionnaire`. Other places probably still reference `QuestionnaireState`, likely the handlers, the submit listener and any fragment bindings, and each needs a look. A test should check that the view model exposes a submission built from the args questionnaire, and that handlers and the submit listener see the same instance.